Copying an MT920SequenceA, or any of its nested field types, through its copy constructor gives an object whose own fields are empty. The copy constructor only passes the clone to the superclass, so the message type, account identification and floor-limit indicators are lost. A copy should carry the same field values as the original.

Right now the MT920SequenceA copy constructor calls super(clone) and nothing more. The same holds for the nested Field12Type, Field25Type, Field34aType and Field34aType1 constructors. field12MessageType, field25AccountIdentification, debitOrDebitAndCreditFloorLimitIndicator, creditFloorLimitIndicator, the defaulT members and the f members all stay null in the copy. So does anything that builds a shallow copy through these constructors, probably clone() as well. Sibling classes such as MT973SequenceA, MT942TextBlock, MT971SequenceA, MT604SequenceA and MT935SequenceA have the same gap, and I am fixing those alongside this one.

I assign each field by reference rather than copying it deeply. That keeps the copy constructor a plain shallow copy. Whether cloneDeep in this class replaces the children afterwards still needs a look. In MT942TextBlock and MT935SequenceA, only the seqA and field37aRates children get their own clone() calls, as the hunks there show. A test should clone each type and check that every field equals the original's. It should also cover a null field.